The generated model classes and their JSON adapters disagree on what the property holding the GraphQL `__typename` field is called. `CurrentMobileAnnouncement` and the related models should expose it under the name the models actually declare, so the adapters compile and round-trip `__typename` correctly.

Right now `CardAdapter` reads the `__typename` key into a local `typename`. It builds `CurrentMobileAnnouncement` with a named argument `typename = typename!!`. In `toJson` it writes `value.typename` under the `"__typename"` key. The model is probably being renamed to carry `__typename`, matching the wire name, so the named constructor argument and the property access both have to follow. The local variable can keep its name, because only the model's parameter and property change. The fields stay required, and a missing `__typename` still throws a NullPointerException through its `!!`.

The same rename runs across many adapters, but `VerboseValueAdapter2` goes the other way and switches `StatusGroupV2` to `typename`. So I can't apply the rename blindly. Each adapter has to match the name its model declares, and I still need to check the remaining adapters against their models. A test should round-trip a `CurrentMobileAnnouncement` through `fromJson` and `toJson` and confirm that the `__typename` value survives unchanged under the `"__typename"` key.